The news detail screen crashes if the user leaves it while a request is still running. Loading the detail, loading comments, posting a comment or recording a read can finish after the Activity or Fragment is gone. The presenter holds the view weakly and checks it before starting each request, but the success and error callbacks still call straight into it, so a late response hits a null reference. Late responses should be dropped quietly when the view is no longer there, and the class documentation should describe the behaviour correctly.

The presenter keeps its view in a WeakReference, mView. Each public method checks the view once before calling newsDetailsModel, and the class Javadoc says so: checked before the request, never inside the callbacks. The listener bodies dereference mView.get() with no check. These are onComplete and onError for the detail fetch, the comment list and adding a comment, plus onError for the read record. These callbacks fire asynchronously. If the view is collected while a request is in flight, the weak reference clears, mView.get() returns null, and calling showNewsList, showNewsCommentList, addNewsComment or showError throws a NullPointerException. Checking before the request cannot prevent this, because the view can disappear at any point afterward.

The fix is to guard each callback with the same null test the outer methods already use, and skip the UI call when the view is gone. Calling mView.get() twice technically leaves a gap between the check and the call. Reading it once into a local would be cleaner, but a single-line guard matches the existing style. These callbacks probably run on the main thread, where the view cannot be collected between the two reads in practice. The addNewsReadRecord listener also has another callback after onError, and it still needs a look for the same unguarded pattern. I also need to update the Javadoc so it says the view is checked again inside the callbacks. The INewsDetailsView interface and the model listeners stay unchanged.

A test should give the presenter a view that is then released. The model should be stubbed so it invokes onComplete and onError after the reference is cleared. The test should assert that nothing throws and no view method is called. A second case keeps the view alive and confirms each callback still reaches the right view method, including showNewsList for the detail object.